The generated message classes choose what `dynamicMethod` does by matching `MethodToInvoke` ordinals against bare integers. The mapping depends on the enum's declaration order, is hard to read and breaks silently if that order changes. Each operation should instead be chosen by the enum constant it stands for, with behaviour unchanged.

Today `NeighborEntry.dynamicMethod` switches on `method.ordinal()` and uses integer cases 0 through 6. A comment says the operation is chosen by ordinal, and the cases are not in order: 3, 4, 2, 5, 6, 0, 1. Reading it means keeping the `MethodToInvoke` declaration order in your head. The chain of cases is 0 for the memoized-initialized getter, 1 for the setter, 2 for building message info, 3 for a new mutable instance, 4 for a new builder, 5 for the default instance and 6 for the parser. If the enum ever gains or reorders constants, any case whose ordinal shifts quietly routes to the wrong operation.

I will switch on `method` itself and name each constant: `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `BUILD_MESSAGE_INFO`, `GET_DEFAULT_INSTANCE`, `GET_PARSER`, `GET_MEMOIZED_IS_INITIALIZED` and `SET_MEMOIZED_IS_INITIALIZED`. The case bodies stay as they are. The ordinal comment no longer applies, so it goes. The other message classes with the same pattern, such as `MsgAckBody`, `VerifyConfirmBody` and `VerifyResponseBody`, get the identical treatment so they stay consistent. A test should call `dynamicMethod` with each constant and check the returned kind: a fresh `NeighborEntry`, a `Builder`, the default instance, a non-null parser, byte 1 for the memoized getter and null for the setter.